The subject list fragment (JishiSubjectFragment) loses its product/project type and store id when Android recreates it, for example after a process restart or a configuration change. After recreation the list then loads with the wrong or empty parameters. Both values should survive recreation so the list reloads correctly.

Right now `newInstance` writes `type` and `storeId` straight into plain fields on the new fragment. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. Those fields therefore come back at their defaults. `initData` then calls `onRefresh` with a null store id and a default type, so the request is probably wrong. The usual fix is to put both values into the arguments `Bundle` as well, under "type" and "storeId", since the framework keeps arguments across recreation. I will keep setting the fields directly too, so other code that reads them right after construction still works.

In `initData`, before `onRefresh`, I will fill the fields from `getArguments()` when `storeId` is null. I use `storeId` as the signal because `type` is an int with no clear unset value. When reading `type`, I pass the current field as the default. An edge case: if a caller passes a null storeId on purpose, the bundle is read anyway, which does no harm. A test should recreate the fragment and check that both values are restored before the refresh runs.